In the native search screen, two things misbehave. The saved suggestion scroll position is re-applied every time the suggestion list changes, even after the user has come back and started using the keyboard, so the list jumps under them. Also, in right-to-left layouts the key that moves focus from the left panel to the results is wrong. The saved scroll should be restored only while returning, and the move toward the results should follow the layout's direction.

The LaunchedEffect keyed on settledIdleRevision runs again whenever the suggestions change. When the user came back into the SUGGESTION region and there are suggestions, it calls scrollToItem with the snapshot's index and offset. That is correct for the first restore. Later runs, though, drag the list back to the stale snapshot position once the user is interacting again. I could restructure this into a one-shot effect with its own flag. It is simpler to gate it on the existing restoredKeyboardReady state, since that probably flips once the restored keyboard is usable, which marks the end of restoration. I should still check exactly when it becomes true, so that the first non-empty suggestion list still gets scrolled.

The key handler hard-codes Key.DirectionRight for focusResults(). In RTL the results sit on the visual left, so with isRtl it should match DirectionLeft instead. I need to make sure DirectionLeft is not already claimed earlier in the same when for that case. Tests should cover a suggestion update after keyboard-ready leaving the scroll untouched, and RTL left/LTR right both moving focus to the results.